The bargain ("砍价") progress screen has three faults. First, the progress percentage is computed from prices truncated to whole numbers before dividing, so it comes out wrong for fractional prices, and the screen crashes when the original price is below 1. Second, when the countdown expires and the page refetches, the running buyers ticker from the earlier load keeps going alongside the new one. Third, sharing to WeChat fails entirely when the thumbnail is missing or cannot be downloaded. The screen should show an accurate percentage, refresh cleanly at expiry, and share even without a picture.

Right now the seek bar value comes from BigDecimal(now_price).toInt() times 100 divided by BigDecimal(del_price).toInt(). Both prices lose their fraction before the division happens. A now_price of 0.60 against a del_price of 0.90 turns into 0/0, and any del_price under 1 truncates to 0, so the integer division throws. I want to keep the full BigDecimal values: multiply now_price by 100, then divide by del_price to scale 0 with RoundingMode.DOWN. That still gives an integer percent truncated toward zero, which the following String.format(...).toInt() parse expects. The worked examples come out as 38 for 38.5 over 100 and 66 for 0.60 over 0.90. A del_price of exactly zero would still throw, but that is a different case from the truncation bug. The existing note that the formatter groups thousands, so the parse only works under 1000, still holds.

The countdown's doOnComplete calls getGoodsInfo() directly. A refresh stops the current buyers ticker before reloading, but this path never does, so each expiry leaves the old ticker running next to any new one. Calling clearDisposable() first makes expiry behave like a refresh. I should check that clearDisposable only clears the ticker and does not also dispose the countdown that is running this callback in a way that matters.

For sharing, Glide's into(100, 150).get() throws when the url is null or the download fails, and that aborts the whole share. Wrapping the bitmap fetch in a try/catch leaves thumbData unset, and the WeChat request still goes out without a picture. Tests should cover fractional prices, a del_price below 1, expiry not leaving two tickers running, and a share with a thumbnail that cannot be loaded.